The codebase still uses the project's own ByteStringBuilder, and the injection hook on Binder implementations is still named attachRepository. Byte handling should move onto okio's Buffer, and the hook should get a generic name. That way adapters like CompatAdapter compile against the updated Binder contract and the shared byte utilities.

CompatAdapter imports app.bytes.ByteStringBuilder. It overrides attachRepository(target: Any?), which branches on arg and casts the target, for example to BannerActivity when arg is 2. Elsewhere, AppServices uses the same Binder method to inject an EventTokenRepository. So the Binder interface is probably being changed in step to declare bind instead. If so, this override no longer matches anything and has to be renamed to keep compiling.

For bytes, I alias okio.Buffer as ByteStringBuilder in the import. That keeps every existing use site in this file unchanged, where rewriting each reference would touch much more. I still need to check that each ByteStringBuilder call here has an equivalent on Buffer with the same behaviour. The body of bind stays as it is, because only the name changes. A test should call bind on CompatAdapter with each arg value and check that the matching target gets its dependencies. It should also exercise any byte-building path so the Buffer swap is covered.